Several links opened from the type-seven main menu go to the wrong place. A search link such as /search?q=shirt&type=product searches for "shirt&type=product" instead of just "shirt". An order link like /account/orders/1001 does not send a guest to log in. Sending the menu the feature it is already showing can also break the fragment stack, so the home screen does not stay on the stack and visible. Shared links should land on the correct screen, and reopening the current screen should leave the menu as it was.

For search links, both paths that build search_key, the "search-results" path check and the is_nd_pair check, take the whole query string and drop "q=". That only works when q is the only parameter. With any extra parameter, such as type=product, the rest of the query ends up in the keyword. I'll read the value with _uri.getQueryParameter("q"), which returns only that parameter and decodes it. If there is no q parameter, I fall back to the old stripping so nothing that works now stops working. The same string-stripping appears in the type-three menu, so it needs the equivalent fix in terms of its urlQueryParams.

For order links, the deep-link chain has a catch-all branch guarded only by not containing "pages" or "blogs". Orders and search-results links probably get swallowed there before they reach the handling meant for them. I'd rather exclude them from that branch than reorder the whole chain. Moving blocks in a chain this long is riskier than adding two more exclusions next to the existing two. I still need to confirm that the later orders handling really sends a guest to LoginActivity.

The stack problem comes from the feature-opening code. It calls lastElement() on AppConfig.fragmentStack to pause and hide the top fragment. When the requested feature is the one already on top, the earlier handling probably removes it, which leaves the stack empty. lastElement() then throws. I'll guard that pause-and-hide with an isEmpty check so the fragment is simply added and pushed. Separately, onDestroy clears the stack but leaves the static instance pointing at a destroyed activity. I'll null it, but only when instance == this, so a newer activity that has already registered itself is not cleared.

Tests should pin down three things. A search link with q=shirt plus another parameter must put exactly "shirt" as search_key in feature_details for MainActivityContainer. An orders link must start LoginActivity for a guest. Sending the home feature's own details back in must leave a single visible HomeLayoutFragment on the stack.